The binding class for confirm_passowrd_dialog implements an interface with an unclear name, a_2, and looks up its views through an equally unclear helper, b_2. Code that expects a standard androidx ViewBinding cannot accept it, and readers cannot tell what these types do. It should be a standard ViewBinding, and bind should keep failing the same way when a view is missing.

Right now ConfirmPassowrdDialogBinding implements x3.a_2, and its bind method calls b_2.findChildViewById for three ids in a fixed order: et_confirm_password_input, tv_confirm_password_title, then tv_password_verify_fail. On the first null it breaks out of the missingId block with id still set to that view, so the exception names it. The lookups themselves are fine. The problem is that the class depends on these opaque x3 types and not on androidx.viewbinding. I could keep them and add an adapter to ViewBinding, but that leaves two parallel contracts. Several other binding classes in the project are moving the same way, so I swap the import and the implemented interface to ViewBinding and call ViewBindings.findChildViewById directly.

The order of lookups and the break-on-null logic do not change, so the id reported for a missing view stays the same. The assignments to EditText and TextView need no casts as long as the generic return type infers the target. I still need to check that the module declares the viewbinding dependency and that getRoot matches ViewBinding's signature. A test should bind a complete layout and get all three fields. It should check that a layout missing one of the ids throws an error naming that id, and that the result can be passed where a ViewBinding is expected.